When the copy/paste folder picker is opened with the storage browser itself as its handler, pressing Paste or Cancel does not act on the browser's current selection. The picked items are not pasted into the chosen folder, and Cancel does not clear the selection or hide the browser's footer. The picker should paste and cancel the selection held by the browser that opened it. The picker's static listeners should also stop living on after the dialog is gone.

In CopyPasteDialog, setHandler stores the InternalStorageFragment and nothing else. The paste and cancel paths work through internalStorageListAdapter, and that field is where the selection is read from. A dialog created with new CopyPasteDialog(a) and given the fragment through setHandler never gets that adapter, so both buttons have no selection to act on. The fragment's selection lives in the adapter of its rvInternalStorageList RecyclerView. So in setHandler I look up that RecyclerView from the fragment's view and take its adapter. I could expose the adapter through a getter on the fragment. Reading it from the view keeps the fix inside the dialog. The edge case is a fragment whose view does not exist yet. In that case I leave the field as it is rather than crash.

Separately, the comment on pasteLayoutListener admits the static listeners outlive every dialog. Those listeners are pasteLayoutListener and dialogBackButtonPressListener. I clear both in onDestroy, so a later picker does not call into a stale one, and I update the comment to match.

The test opens the internal storage browser and long-clicks a.pdf. It then shows a picker whose handler is the fragment, picks the Docs pane and presses Paste. It waits until Docs/a.pdf exists. For the second part it selects Download, opens a fresh picker and presses Cancel. It asserts that the browser's loutFooter is GONE, which shows the selection was really cancelled.